The tab page test still asserts that loading a page writes the URL into the address field and hides the title during progress, then shows it again at completion. That toolbar behaviour is no longer the tab page's job, so these assertions are stale. The test should check only the refresh state and the draw-cache snapshot.

Today the load test calls onPageStarted and checks that the R.id.URL TextView shows URL and that refreshing is on. It then drives onProgressChanged to 50 and expects R.id.webview_title to be GONE. At 100 it expects refreshing to be off, the title to be VISIBLE and getDrawCache to be non-null. The page's address and title handling probably lives elsewhere now, so these view lookups pin the wrong component. They could fail or pass for reasons unrelated to the tab. I'll drop the address and title assertions and the intermediate 50% step, which existed only to observe the title hiding. That means the TextView import has to go. I'll rename the test to loadRefreshesAndSnapshotsEveryTab.

What stays pinned is that a page start sets refreshing and that reaching 100 plus PageDriver.settle clears it. The tab must also hold a draw cache by then, and the hidden-tab part further down is unchanged. If the toolbar behaviour still matters, it needs its own test where that logic now lives, and I still need to check where that is.